The field names in the player data holder no longer say what the fields hold, and some of their comments are wrong. The map called "by name" actually keeps the strongest party unit of each faction, and the one called "by key" keeps the most enhanced one. The "all player item ids" set holds only the ids in the party. The "inventory items by key" map holds only the activatable reserve items, keyed by item id. Anyone reading or extending the player model is misled. The fields and their comments should describe their real contents, and runtime behaviour should stay exactly the same.

The class is a plain holder of package-private collections that describe the player: unit skills, player items, inventory items, crates, buildings, props, consumables and mystery group sets. Most names carry a "ById", "ByKey", "ByName" or "List" suffix, and the javadoc on several of them says something the contents do not bear out. The set documented as all playerItemIds really holds the ids of the items in the party. The two String-keyed maps documented as lookups by name and by key are per-faction picks: one keeps the strongest party unit of each unit type, the other the most enhanced. The "inventoryItemsByKey" map is keyed by item id, not a key, and holds only the activatable items that make up the reserve.

That mismatch is the whole problem. Nothing computes the wrong value. But someone looking for "the player item with this name" would reach for playerItemsByName and quietly get a faction's strongest unit. Someone looking for every player item id would trust playerItemIds, which holds only the party's. Names that sound like general indexes invite misuse when they are narrow, derived selections.

I could fix only the javadoc and leave the names alone, but the names are what people see at the point of use, and a correct comment on a misleading name does little. I could also hide the fields behind descriptive accessor methods, but that adds a layer the rest of the class does not use, and it still leaves the misleading fields in place for code in the same package. So I am renaming the fields to say what they hold and fixing the comments with them. The misleading ones become selectedPlayerItemIds, strongestUnitsByFaction, mostEnhancedUnitsByFaction and reserveItems. While I am here I am also dropping the redundant "ById" and "List" suffixes so the naming is consistent: playerItems, inventoryItems, inventoryCrates, playerBuildings, inventoryBuildings, inventoryProps, consumables, mysteryGroupSets. unitSkills becomes playerUnitSkills and itemGroup becomes selectedItemGroup. Types, initial values and the final modifiers stay as they are. The comment on the free mystery group list stays, and so does the comment on the mystery group set map.

The renames only touch identifiers. Because the fields are package-private, every reader and writer is probably in the same package, most likely the active player model that fills and queries these collections. Each of those references has to follow. I still need to check whether anything reaches these fields by name at runtime, through reflection, a serializer, or a saved state that depends on field names, because a rename would break that without a compile error. The separate changes going in with this, such as the player item lookup return type in Goal, the invite code formatting and the widened ItemTileLoadTask constructor, are compiled together, so the build has to pass as a whole.

For edge cases, the thread-safe maps stay ConcurrentHashMap and the others stay HashMap and HashSet, so concurrent access behaves as before. The comment on reserveItems now says it is keyed by item id, and I should check that the code filling it really uses the item id and not the player inventory item id. If it does not, the comment would be wrong again.

A test does not need to prove new behaviour. It should show that loading a player still fills each renamed collection the same way: the party id set matches the party, each faction maps to its strongest and its most enhanced unit, and the reserve contains only activatable inventory items keyed by item id.